On the delete-account screen, the error-coloured confirm-delete text button shows no label, so users see a red button with nothing on it. It needs a visible Russian label, "Удалить", so users understand that pressing it deletes their account.

In DeletionScreenContent, one branch builds a TextButton wired to actions.onConfirmDelete. It is disabled while state.submitting and uses ButtonDefaults.textButtonColors with the error colour as contentColor, but its content lambda is empty, so the button has no text. The fix is to put a Text("Удалить") in that slot, which means importing material3 Text. The error colour and the enabled state stay as they are, and the Text picks up the error content colour from the button. The same gap probably shows up in the sibling settings content, where the outlined and text buttons and the reason field need their labels filled too.

I also want to alias ScreenHeader from app.profile as MessageWithAction, so this file can refer to the shared header under that name. Whether the alias gets used in the branches I'm not touching still needs a look. A UI test should find a node with the text "Удалить" and check that clicking it fires onConfirmDelete. It should also check that the node is disabled while submitting.